The M2C report screens reference view IDs in their included header and footer layouts that no longer match those layouts. The referral report's back button, balance, and credit/debit totals are bound to names that do not exist, so the build breaks. These screens need to compile and work again.

In M2cReferralReportActivity, the back click is wired to footerSection.backButton. The wallet balance goes to headerSection.balanceText, and the summed totals go to creditText and debitText. The shared header and footer layouts that these sections include now expose generic IDs: iconImage, amount, detail and status. View binding therefore no longer generates the old fields. I could rename the IDs back inside the layouts, but other screens reuse those layouts. The wallet and coupon report activities are already moving to the generic names, so I'll follow them and bind to the new names here.

The mapping has to stay exactly as it was. iconImage takes the back press, amount takes the balance, detail takes totalCredit, and status takes totalDebit. Swapping detail and status would show the credit and debit totals in the wrong places. Other activities that include these layouts still need checking. A test should confirm that the back press works and that each value lands in its own view.